The diagram editor test that opens a transition into its expanded container view, then switches it back to "overview", fails depending on the order in which the transition's connections come back. It assumes the first connection ends at the new container node, which is not guaranteed. The test should find that node reliably, and check that exactly one container node stands for the transition.

Right now, after the open request, the test takes the first of the two edges for `proceed` and casts its target to `WebFlowContainerEditPart`. It then checks that the target resolves to `proceed` and calls `setViewMode("overview")` on it. Nothing promises that the first edge points at the container. The other edge probably ends at the `checkNights` state, and if it comes first the cast or the `assertSame` fails for reasons unrelated to the feature. I don't want to sort the edges or guess at an index, because that would still hard-code an order. I'd rather look the node up by what it represents. I'll collect all `WebFlowContainerEditPart`s, keep those whose semantic element is `proceed`, assert there is exactly one, and switch that one to overview.

That needs a lookup that returns every graphical edit part for a given semantic element. One edge case matters here. A notation view with no element set probably resolves to an ancestor's element, so unrelated parts could match. The lookup should therefore only count views where `isSetElement()` is true. The later assertions stay as they are: one edge remains, it targets `checkNights`, and the view state then has two transitions.